The third onboarding page overrides its view-creation hooks under unclear single-letter names that no longer match the fragment lifecycle it builds on. The page should inflate its layout and wire up the mock trimmer through the standard lifecycle callbacks, like the other onboarding pages.

Today ThirdOnboardingPage inflates R.layout.onboarding_three in a method called a(inflater, container, savedInstanceState). A second a(view, savedInstanceState) chains to super.a and then looks up mock_trim_view and trim_view_id, disabling the trimmer so it ignores input. The sibling pages and WebViewFragment are moving to androidx-style names such as onCreateView, onViewCreated, getView() and getArguments(). So these @Override methods probably no longer match anything in OnboardingPage. That means a compile failure, because an @Override method that overrides nothing does not compile.

I am renaming the two overrides to onCreateView and onViewCreated and leaving their bodies alone. I keep the call to super.onViewCreated so any setup in OnboardingPage still runs before the lookups. The scene callbacks in this file still need a check for leftover single-letter field references. A test should create the page and confirm that trimView is non-null and the trimmer view is disabled.